The notice calendar's API response handler crashes with a null pointer exception when the server returns no event list, because it logs the list size before checking for null. Each new response also piles its days on top of the previous response's event, holiday and function highlights. A null result should be handled quietly, and a refreshed calendar should highlight only the current notices.

In NoticeActivity's response callback, the result is cast to List<CalendarEvent>, stored in notices, and its size is logged straight away. The null-and-empty guard only comes after that log line. So a null result throws in the log call, before the guard can do its job. The fix is to make the log null-aware and report 0, which matches the pattern used elsewhere, such as the fees size log. I don't want to restructure the guard; an empty or null result should keep leaving the list hidden and drawing no highlights.

The sorting loop adds each CalendarEvent's day into eventDays, holidayDays or functionDays, and nothing empties those lists first. A second response, on a retry or a refresh, would probably keep highlights for days that no longer have notices. I'll clear all three just before the loop, inside the non-empty branch. That way an empty response doesn't touch existing state, matching the stated behaviour that it draws nothing new.

A test should cover two things. A null response must not crash. Two successive responses must leave only the second one's days highlighted.